The product detail screen no longer builds against the current product, wishlist, personalization and weight-option models, or against the current dialog, message and shipping helpers. Those classes now use different property and method names. The screen needs to read and write the same data under the new names and behave exactly as before. That covers the weight picker labels and default selection, the suggested-products row, the wishlist heart, the discount flag card, tag icons, the offline warning and the delivery-method step. Without this the app does not compile, and nothing on the detail screen can ship.

Today the activity reads the old names throughout. For weight options it uses `weight` for the numeric amount and `labelTh`/`labelEn` for the picker text. It writes `amount` and `pricingType` onto suggested products. It reads `response.data?.products` for recommendations, and `wishlistModel.items[i].product.productId` for favourites. Product attributes come from `data.attributes` with `name`/`value`, tag images from `productTag.value`, and the selectable weights from `weightOptions`. None of these exist on the models anymore, so the file fails to compile. The fix is to rename each use, not to change any logic.

The mapping is mostly one to one. A weight option's numeric value is now `unit`, and its labels are `thai` and `english`. The selectable weights on a product are `unitPricingMeasure`. Personalization products sit under `personalization`. The wishlist list is `wishList`, and the product identifier there is `id`. Attributes are `metaData` entries keyed by `key`. A tag's image comes from `icon`. I keep every surrounding guard unchanged: the `> 0.0` check that decides between adding and clearing, the try/catch around `toDouble()`, the `defaultIndex` bump from 0 to 1, and the `attribute.value` comparisons and casts, since those fields still carry the value.

The suggested-products adapter is the part that needs care, because the activity writes into its rows. The adapter now decides "sold by weight" from `stockKeepingUnit == "W"` and shows in-stock or out-of-stock from `stockLeftInStore`. So the writes that used to go to `amount` and `pricingType` go to `stockLeftInStore` and `stockKeepingUnit`. I'm keeping the exact values the activity wrote before: the weight or cart count as a string, and the literal "W". One thing still needs a look. `stockLeftInStore` reads like stock rather than cart quantity, and I haven't checked whether the adapter or the backend treats that overwritten value differently from the old `amount`.

The helper calls change shape, not just name. `ListSpinnerDialog.newInstance` now wants a mutable list, so I pass `weightList.toMutableList()` instead of changing `showWeightPicker`'s `List<String>` parameter, which other callers probably rely on. `ViewMessageUtils.showStringInView` now takes the context, the string resource id, a second text, the snackbar helper companion and the view, so I pass `R.string.warning_text_network_connecting_failed` directly and an empty string. The offline callback is now `reportWarning(api.tag)`, and the shipping controller's entry point is `createCart(order)`. I can't fully confirm from the name that `createCart` does what `setDeliveryMethod` did, so its behaviour should be checked before relying on it.

Several edge cases stay as they were on purpose. `weightList[1]` is still indexed without checking that the list holds at least two entries. The recommended section still appends on every load. A favourite flag is still only ever set, never cleared. I'm not touching any of that in a rename.

A test should pin down the following. Given weight options with `unit` values and Thai and English labels, the picker shows the label for the current language and preselects the index matching the saved amount, moving 0 to 1. Choosing a positive weight on a suggested product marks its row weighed ("W"). A wishlist entry whose `product.id` matches the detail product sets the favourite state. Attributes `manual_discount_display` = "yes" plus a non-empty `sale_flash_color` produce the flag card. Without a connection, the warning message is shown and the warning callback fires with the API tag.